The checked-change handler in MapTypeAdapter names its adapter parameter "this$0", an unclear, cryptic name that makes the code hard to read. The related handlers in other list adapters have the same problem. The parameter should have a plain, descriptive name, and runtime behaviour should stay exactly as it is.

onMapTypeChecked is a static helper. It receives the row binding, the owning adapter, the position, the item, the button and the new checked state. It null-checks binding, adapter and item, mirrors isChecked onto binding.rbMapType, and invokes the adapter's itemClickListener with the position and item if a listener is set. The only problem is the adapter parameter's name, this$0, which tells a reader nothing. I'll rename it to adapter, matching the renames in SystemLogStatusAdapter.onStatusChecked and DurationFilterAdapter.onItemChecked. I'll keep the method static rather than turning it into an instance method, because that would mean touching its call sites.

I'm leaving the string literal "this$0" in the checkNotNullParameter call alone. It is message text, not the identifier. Changing it would alter what a null-argument failure reports, and this is meant to be a pure rename. After the rename, no reference to the old name may remain in the body. A test should confirm that the listener still fires with the bound position and item on both check and uncheck, and that rbMapType follows isChecked.